In the voter list screen, a failed load can leave the UI stuck. If it is a refresh, the pull-to-refresh indicator keeps spinning, and for some failures the loading dialog is never dismissed. Both should always be reset when a load fails, whatever the error type.

The background thread in LookVoterActivity has two catch branches. On UniversityException it sends 11113 to mBaseHandler, which the existing comment says dismisses the dialog for every load type. It also posts a timeout string with code 11307. It never tells mHandler that a refresh ended, so after a failed pull-to-refresh (loadType 502) the list header is probably left spinning. The generic Exception branch only calls checkNet(loadType, mHandler). It is unclear whether checkNet dismisses the dialog or stops the refresh for each load type, so I can't rely on it.

I'll add the missing signals inside the catch branches, next to what each one already sends, rather than restructuring. In the UniversityException branch I send 11118 to mHandler when loadType is 502. In the generic branch I send 11113 to mBaseHandler when loadType is 501 and 11118 to mHandler when loadType is 502. I still need to check checkNet for duplicate messages. A test should cover both exception paths for loadType 501 and 502 and confirm the dialog and the refresh state are reset.